The click listener for the smart clock's date-style and font dialogs writes its staged choice through single-letter names: m and n for the date format and its row, q and r for the font and its row. It also casts the context to a DateFormatState alias on the first screen and to DateStyleState on every other screen. Someone reading the listener cannot tell what each letter holds without looking up the settings class. I want the listener to use the settings fragment's real field names and a single type. Its behaviour should stay exactly as it is.

Today onClick switches on screen. Screen 0 is the date-format dialog. Its branch casts context to DateFormatState, sets m to a sample date string such as "16.11.2022", sets n to the row, and writes "($m)" into textView. Every other screen is the font dialog. That branch casts to DateStyleState, sets q to a font name and r to the row, and writes "($q)". In the settings class, DateFormatState is only a typealias for DateStyleState. The four letter properties are pass-through accessors. m and n forward to dateFormat and dateIndex, and q and r forward to fontName and checkedItem. The getters of m and q return orEmpty() of the nullable backing field.

The need is readability, not a fault. The letters and the alias hide the fact that both dialogs stage into the same fragment's fields. The old comment suggests screen 0 needs a different type from the other screens. That is misleading, because with the alias it is the same class. I will write to the real fields directly and cast to DateStyleState everywhere. Then the cast on both screens names one type, and the comment can state that any context other than a DateStyleState throws ClassCastException.

Another option would be to keep the accessors and only rename the alias, or to rename the letters in the settings class and leave the alias alone. Either way leaves two names for one piece of state. Because the accessors only forward, assigning dateFormat, dateIndex, fontName and checkedItem directly changes no stored value. So I will drop the alias and all four accessors from the settings class as part of the same work. This listener probably relies on them, so it has to change at the same time or it stops compiling. Other callers of m, n, q, r or DateFormatState elsewhere in the project still need a search before I remove them.

The one behavioural edge is nullability. The old text read "($m)" through a getter that turned null into an empty string. The new text reads dateFormat, a nullable field, directly in the template, and the same applies to fontName. The field is always assigned a non-null literal just before it is read, so the displayed text is the same. Branch 16 of the font screen uses let with it instead of apply. I keep that form but switch it to it.fontName and it.checkedItem, so it still writes the same fields as its neighbours.

Everything else stays as it is: the sample strings, the font names, the row numbers, and the rule that each index equals which. I will rewrite the comments so they name dateFormat, dateIndex, fontName and checkedItem instead of the letters. The note about positions 3 to 5 and the month and weekday groupings stays.

A test should drive onClick on screen 0 and on a non-zero screen with a DateStyleState as context. For a sample of which values, it should assert that dateFormat/dateIndex or fontName/checkedItem hold the listed string and the same index. It should also check that textView shows that string in parentheses. For example, screen 0 with which 7 should give "Nov 16, 2022" and 7, and a font screen with which 16 should give "roboto_medium" and 16, covering the let branch.